When I share my position by SMS and press send before typing a recipient, I get no clear result: I can't tell whether anything went out, and I may lose the screen. Sending with an empty recipient should send nothing, show "The SMS could not be sent", and keep the sender open so I can enter a number and retry.

In the share-by-SMS test, the recipient is filled in before sendMessage is first called, so nothing checks what SMSSender does when the field is empty. I still need to look at how sendMessage handles a blank recipient. Probably it passes the empty address to the SMS manager or finishes the activity anyway. Either way, the user ends up off the screen with nothing sent. The fix belongs in sendMessage: if the recipient is empty, show the "The SMS could not be sent" toast and return without finishing. I don't want to disable the send button instead, because the failure toast is probably already there for other send errors, and the test drives sendMessage directly.

The test should pin down both paths. With no recipient, the latest toast is that failure text and isFinishing stays false. Once "5559876" is typed and sendMessage runs again, the activity finishes. The message then reaches that destination in multipart form, with the same text as before.